When a user closes a screen with the back button, the app keeps that closed activity in its own list of open screens. The list grows and holds on to dead activities. Closed screens should leave the list, and a test should guard this.

The application object keeps a list of open screens in its `activityStack` field, and it has an `OutActivity` method to drop one. Pressing back finishes an activity, but nothing removes the finished activity from that list, so dead screens build up there. The natural place for the fix is `BaseActivity.onDestroy`. When `isFinishing()` is true, it calls `AutoPartsApplation.getInstance().OutActivity(this)`. An activity destroyed without finishing, for example by a configuration change or by the system reclaiming it, stays in the stack, because it is meant to come back. Hooking `onBackPressed` instead would miss screens that close through `finish()` elsewhere.

The test starts `NeiceActivity`, presses back, then closes the screens so that `onDestroy` runs. The stack field is private and has no accessor, so the test reads it by reflection. It asserts that the stack no longer contains the screen.